The app keeps its own in-tree copy of the advanced RecyclerView drag and swipe classes under Utilities.AdvRecView. That copy duplicates a published library and has to be maintained by hand. The bench, transfer and my-players lists should use the upstream library instead, and their drag and swipe behaviour should stay the same.

BenchAdapter implements DraggableItemAdapter from the vendored Utilities.AdvRecView.draggable package. It imports DraggableItemConstants and ItemDraggableRange from the same place, and it accepts every drop in onCheckCanDrop, so the only position limits come from onGetItemDraggableRange. I am pointing those imports at com.h6ah4i.android.widget.advrecyclerview.draggable. That library's DraggableItemAdapter also declares onItemDragStarted(int) and onItemDragFinished(int, int, boolean), so the class won't compile until I implement them. The bench has no work to do when a drag starts or ends, so empty overrides keep its behaviour unchanged. I'd rather not fake those callbacks or keep a thin wrapper around the local copy. The aim is to stop depending on that copy at all.

The swipeable adapters are in the same position. TransferListAdapter, MyPlayersAdapter and the two "New" variants each need an empty onSwipeItemStarted. The view holders and swipe result actions only need their imports switched. The build probably also needs the library dependency added, and the vendored package can probably be deleted once nothing references it. A test should check that dragging still respects the draggable range and that swipes still trigger the same result actions.